The splash screen's startup code is very hard to read and maintain. It refers to the HTTP client, the Firebase database and the notification manager through short, unclear names such as d_2, r4.g, O_2 with fields a.i and b, l2.f_2 and x.L_2. Nobody can tell at a glance what a call or field does. The screen should use the libraries' public, documented API instead, like the other screens being cleaned up alongside it. Startup behaviour must stay exactly the same: the version check, its retries, the update prompt, notification dismissal and the URL lookup.

Today the splash activity cancels notification 7301 through new x.L_2(this).b.cancel(null, 7301). It builds the version request as a d_2<GetUPI> and sends it with .d(...) and an anonymous r4.g callback. It reads the status code through response.a.i and the body through response.b. It fetches the database with l2.f_2.a() and attaches the listener via database.b().a(...). These names say nothing about what they do. From how they are used, they are probably retrofit's Call, Callback and Response, FirebaseDatabase, and NotificationManagerCompat. The matching screens (SecurityActivity, UpdateSheet, OTPActivity) are being moved to the public API in the same pass, so this file should follow.

The fix is a direct mapping. Call<GetUPI> replaces d_2<GetUPI>, enqueue replaces d, and Callback<GetUPI> replaces r4.g. response.code() and response.body() replace the two field reads. FirebaseDatabase.getInstance().getReference().addValueEventListener(...) replaces the database chain. NotificationManagerCompat.from(this).cancel(7301) replaces the cancel call. I could keep the unclear names and just add comments, but that leaves every signature unreadable and ties the code to accessors that mean nothing to a reader. The public types are what the libraries document, and they are what the sibling files now use.

The behaviour has to carry over unchanged. fetchVersion still builds the call inside a try/catch and hands it to sendVerSafely on the UI thread. That method still returns early when the activity is finishing or destroyed. In onResponse, anything other than a code of exactly 200 goes to verFailed, and so does a null body. onFailure still calls verFailed as well. verFailed still checks the lifecycle, computes the delay as 1000L * (1L << attempt) and re-sends a clone of the call with the same callback, because a call that has already run cannot be sent again. All of these now use Call and Callback types. The cancel of notification 7301 stays wrapped in a try/catch that ignores exceptions, so a missing notification service or similar still cannot crash startup.

Edge cases are mostly about keeping the signatures consistent. verFailed receives `this` from inside the anonymous callback, so its parameter must be Callback<GetUPI>, or the retry path will not compile. The clone-and-enqueue step must keep passing that same callback object so retries reach the same handler. SplashActivity$1, the value listener, has to be usable with addValueEventListener. It probably needs to implement ValueEventListener, and that class still needs a look. The database field's type becomes FirebaseDatabase to match.

One further spot changes. The update sheet is shown with new CallbackTask(5, this). SecurityActivity now uses new GenericCallbacks(1, this) for its pin-change result, so I switch the splash screen to GenericCallbacks with the same index 5. I need to confirm that GenericCallbacks dispatches index 5 to the same action CallbackTask did for this activity, probably continuing or closing after the update prompt. Other files elsewhere reference the old names too, and they are being converted separately.

A test should confirm the following. A 200 response with a body proceeds into the version comparison. A non-200 code and a null body both trigger a retry. Retries are spaced at 1s, 2s and 4s and use cloned calls. Nothing is sent once the activity is finishing or destroyed. Notification 7301 is dismissed on launch without throwing. geturl registers a value listener on the root reference. It should also check that a newer server version still opens the update sheet while an equal or older one goes to Login.